The setup welcome screen's fragment handling calls the support library's Fragment and FragmentManager through short, unclear names: types `k` and `p`, and methods such as `a()`, `b()`, `c()`, `d()` and `i()`. These do not match the documented support library API. The code is hard to read and review, and it probably fails to build against the normal support library. The same pattern appears in other activities in the app.

The setup flow should use the standard, documented Fragment API with exactly the same behaviour. That covers showing steps, finding fragments by tag, handling back presses and their confirmation dialogs, and forwarding activity results.

`SetupWelcomeActivity` manages the setup steps through the support `FragmentManager`, but every call goes through opaque identifiers. `showStep` opens a transaction with `a()`, then calls `b(R.id.container, fragment)`, `a(tag)` and `c()`. `onActivityResult` and `onBackPressed` look fragments up with `a(String)`, read the back stack size with `d()`, fetch the top entry with `b(int)` and read its name with `i()`. They pop the stack with either `b()` or `c()`. The imports pull in `android.support.v4.app.k` and `p` as the fragment and fragment-manager types. Nobody can tell from reading this what each call does, and it probably does not compile against the regular support library.

The fix is to map each call to its documented counterpart without changing behaviour. Other activities help pin down the meanings. In `SettingsActivity` a transaction ends in `d()` where `commitAllowingStateLoss()` belongs, so `c()` on a transaction in `showStep` is a plain `commit()`. The same file pairs `b(container, fragment)` with a back-stack call, which makes `b` `replace` and `a(tag)` `addToBackStack`.

On the manager, the mappings are:
- `a(String)` is `findFragmentByTag`.
- `d()` is `getBackStackEntryCount`.
- `b(int)` with `i()` is `getBackStackEntryAt(...).getName()`.
- `b()` with no arguments is the asynchronous `popBackStack`.
- `c()` is `popBackStackImmediate`.

The types become `Fragment` and `FragmentManager`.

I want to preserve the difference between the two pop styles exactly. The confirmation dialog's positive button loops `stack - 1` times and must pop synchronously, so each iteration sees the updated stack. The single-step back paths use the asynchronous pop, as they do now. Swapping one style for the other would change how many entries get removed, or when. Likewise, `showStep` keeps a normal commit rather than the state-loss-tolerant variant that `SettingsActivity` and `EmbeddedActivity` use. I could add helper wrappers around the fragment manager, but that would hide intent behind yet another layer. Using the standard API directly is clearer and matches how the other activities get fixed.

The edge cases stay as they are:
- When fewer than two entries are on the stack, back calls `forceFinish`, sets `RESULT_CANCELED` and finishes.
- If the password fragment tagged `EnterPasswordFragment.TAG7` reports `isChangingApSsid()`, back is swallowed.
- The top entry's name is compared against the `WIRED_CONNECTION_DONE` and `CONNECTION_CONNECTING` strings to decide on the dialog.
- For request code 999 with `RESULT_OK`, `onActivityResult` first looks for the `PORTABLE_1` tag, then `WIRELESS_1`, casting to `SetupPortableDescriptionFragment` or `WirelessDescriptionFragment`.

All of this depends only on the lookups being mapped correctly.

The same renaming has to happen wherever these identifiers are used:
- `AddProductActivity`
- `SettingsActivity`, including its `getFragments()` loop and the `remove`/`findFragmentById` sequence
- `EmbeddedActivity`, where `OnlineService.ServiceProvider.JUKE` also changes from `getNameResId()` to the `nameResId` field

The remaining setup fragments and any other callers probably need the same treatment and still need a look.

A test should drive the setup activity through several steps and pin down the following:
- Each step lands in `R.id.container` and is recorded on the back stack under its tag.
- Back with one entry finishes with `RESULT_CANCELED`.
- Back on the wired-done or connecting step shows the dialog, and confirming leaves exactly one entry.
- Back elsewhere pops a single entry.
- A result with code 999 reaches whichever of the portable or wireless description fragments is present.